The helper that builds the failure dialogs on the search activity is named `showNoErrorDialoge`. The name is misspelled, and it claims the opposite of what the helper does, because it only builds error dialogs. It also claims to show them, which it does not do. Readers of the error-handling code are misled. The helper should have an accurate name, and the dialogs should behave exactly as they do today.

The activity's helper `showNoErrorDialoge(title, message)` returns an `AlertDialog.Builder` with the title and message set. It does not show anything; the caller chains `.show()`. In `ErrorDialogRunnable` it is used three times. The first call gives the time-correction message when `task.e`'s string contains the certificate/current-time text. The second gives the generic "Loading Failed" message. The third gives the no-internet message. The name is misspelled and says "NoError" for a helper that only produces error dialogs. I'll rename it to `errorDialog` and keep the signature and return type as they are.

I won't make the helper call `show()` itself. That would change its contract, and returning the builder lets callers keep chaining. The three call sites here change in lockstep with the declaration. Other callers in the project still need a look so the build doesn't break. The branch conditions and message texts stay the same. A test should check that each branch still shows its expected title and message.